Question scenes such as the revise, wrong-book, correct-revise and proofread screens, along with the stem view creator, read question data through accessors named with an unclear "_2" suffix, getQuestionContent_2 and getQTQuestionEntity_2. The wanted outcome is that every caller reads question content and question entities through plain, consistently named accessors. This keeps the scenes readable and matching each other.

Right now QTReviseSceneOld gets its QTQuestionContent from mCurrentQuestionEntity.getQuestionContent_2() in initView and in one later helper, and from questionEntity.getQuestionContent_2() in another. It takes revise data from mQTQuestion.getQTQuestionEntity_2().getReviseData(). The same suffixed calls appear in QTWrongBookScene, both correct-revise scenes, QTProofreadSceneOld and StemViewCreator. The "_2" suffix does not explain what the accessor means. Other files also change and are not all in front of me, so the accessor definitions on QTQuestion and QTQuestionEntity probably move to plain names getQuestionContent and getQTQuestionEntity. That still needs a look.

I want every call site to use the plain names, with no change in behaviour. I am keeping the existing null checks on the content and entity exactly as they are. The switch on getQuestionSystemType stays the same too. I am also not adding a wrapper that delegates to the old names, because leaving both names in place invites mixed use later. Any remaining "_2" caller should fail to compile, so the build will catch it. A test should confirm that each scene still renders and saves revise strokes for the same question types as before.